The view-binding classes keep the views that get listeners in fields named after raw numeric resource values, such as view2131361977 in the suggestions holder binding. Nobody can tell from those names which view is meant. This makes binding and unbind code hard to read and review. Give these fields names that say which view they hold, without changing behaviour.

In the suggestions adapter's Holder binding, the constructor finds R.id.location_layout and stores it in view2131361977. It then attaches a DebouncingOnClickListener that calls locationItemClicked. Unbind clears that listener and nulls the field. The number in the name says nothing, and anyone reading unbind has to match it back to the constructor. I'll rename the field locationLayoutView, after the layout id it holds, and update all four uses: the declaration, the assignment and the two statements in unbind. I'm renaming rather than removing the field, because unbind needs the exact view to detach the listener from.

The other binding classes get the same treatment so the naming stays consistent. HomeFragment, SearchFragment, OtpDialogInputFragment, SingleOfferFragment and the LocationSearchActivity binding are all affected. In the activity's case the TextWatcher field is renamed along with its view, since removal needs the same watcher instance. Nothing else should reference these private fields, but a project-wide search for the old names is worth doing. Behaviour is unchanged, so a test only needs to confirm that a click still reaches locationItemClicked and that after unbind the view's listener is gone.